In mixed-direction melody exercises, a generated melody can still exceed the allowed span after an offending interval is flipped to the opposite sign, and it is accepted anyway. Flipped melodies should be kept only when they stay within the span limits. An out-of-range melody should be accepted only if no attempt succeeds.

The generator tries up to 100 times to build an interval stack for noteCount notes. For each interval, when the limit is broken, mixed direction (direction * 1 == 0) negates the interval and continues. A fixed direction nulls the melody and breaks. Nothing rechecks the span after the flip. Flipping can overshoot in the other direction, so the loop breaks on a non-null melody that breaks dirMax or dirMin. Since only a non-null melody stops the loop, an out-of-range result is accepted immediately.

I'll rebuild the Melody right after the flip and compare getSpan(this, true) against dirMax and getSpan(this, false) against dirMin. I'll record any violation in a per-attempt flag that resets each iteration. Success then requires both a non-null melody and no recorded violation. If all 100 attempts fail this way, the last melody is still what remains, which avoids returning nothing. A test should show that mixed-direction melodies respect the span limits whenever a valid one exists.